The SDK's account flows need tightening. Passwords and login tokens must never appear in the device log, including the old password during a password change. The account service should be reached over https. Lost connections or unreadable replies should show "请求失败，请稍后重试" and report failure code 4 to the game. The registration password field should take ordinary text, since passwords like "secret" use letters.

Logging is the point I can prove with tests. The modify-password test already checks the result code, the stored "newpass22" and the follow-up login. It does not check whether the request's values reach the log. I'll take the `old_password` that `AccountServer` recorded for `user.modifyPassword` and assert that no `ShadowLog` message contains it. That way the test doesn't depend on hard-coding which value it is. The login test gets the same check for the token. Where the SDK writes request or response bodies to the log still needs a look. The fix is probably in shared networking code, so scanning every captured log line is better than asserting on one call site.

On the registration tab, the account is generated through `user.randomAccount`. I'll assert that the password `EditText` has input class `TYPE_CLASS_TEXT` by masking with `TYPE_MASK_CLASS`. Masking leaves the password variation free, so the field can stay obscured. What the current input type is needs checking; a number class would be the likely problem. Other changes go alongside. `SDK_URL` moves to https, and the login tests assert the recorded scheme. The test base resets `AccountServer.reply` so that a broken-reply stub cannot leak between tests. A new login test covers a dropped connection and an HTML body, for both password and saved-token logins.